The gallery adapter still carries placeholder names that say nothing: the constructor parameter paramArrayOfLocationGalleryImageDTO, the index paramInt in the image-path builder, and locals like str1, str2 and localFile. It is hard to see which string is the file name and which is the folder, and the doc comment talks about "item paramInt". Rename these to names that state their role, tidy the small temporary swap when building the file name, and keep the behaviour exactly as it is. The cache path returned and the folders created must stay unchanged.

Right now the constructor takes paramArrayOfLocationGalleryImageDTO and stores it in items. getImagePath(int paramInt) walks backward over items[paramInt].imageThumbPath one character at a time. It prepends each character that is neither a backslash nor a forward slash to str1, and stops at the first separator. It then sets str2 to the gallery folder for the item's locationId, under getExternalFilesDir when ExternalStorage.isAvailable() and under getFilesDir otherwise. It wraps that folder in localFile, creates it with mkdirs if it does not exist, and returns the folder path plus "/" plus str1. None of that logic is wrong. The problem is that str2 first serves as a scratch holder for the growing file name and then becomes the folder path, so the names actively mislead.

I'm going with plain renames. The constructor parameter becomes items, assigned through this.items. The index becomes position. The pieces become fileName, folderPath and folder. The two-step "str2 = char + str1; str1 = str2" collapses to a single prepend onto fileName. That is only safe because folderPath is always assigned on both branches of the storage check before it is read, and it is. I won't rewrite the loop as lastIndexOf or a regex split, even though that is the obvious simplification. It risks subtle differences, for example when the path ends in a separator. This is meant to be a pure naming pass.

For edge cases: an empty imageThumbPath gives an empty fileName and a returned path ending in "/". A path with no separator yields the whole string. Both stay as they are. The doc comment has to drop "item paramInt" and refer to the item at position. The same renaming probably applies to the sibling classes too: the thumbnail and offer download tasks, the click listener and the search list adapter. Callers of any constructor I touch still need a look.

A test should pin getImagePath's output for several inputs: a thumb path with forward slashes, one with backslashes, one with no separator, and an empty one. It should check both storage branches and confirm the folder exists afterwards, so the rename provably changes nothing.